Reading characteristics or device information over the GATT connection can misbehave when a read finishes very quickly. The service starts the first read as soon as the first characteristic is queued, while the rest of the batch is still being added. If the result comes back before the loop ends, the queue can look finished too early. The device-information listener can then get its full list after a single entry, and reads can overlap. A batch of reads should be fully queued before the first one starts, so each batch is read one at a time to the end.

Today both places that collect reads, the device-information request and the readable-characteristic scan in onServicesDiscovered, call queueRead once per characteristic. queueRead appends an entry (characteristic, service index, characteristic index, kind) to pendingReads and, when the queue size becomes 1, calls mBluetoothGatt.readCharacteristic straight away. So the first read starts in the middle of the loop, with the rest of the batch not yet queued.

That is fine only while the read result arrives after the loop has finished. The read callback probably removes the head of pendingReads and either starts the next read or, for a device-information entry marked TRUE, hands over the whole informations list once nothing is left. If the callback runs before the loop ends, it finds the queue empty and treats the batch as done. That would happen in Robolectric if the shadow gatt answers synchronously, and it may also happen on real hardware across threads. The next queueRead then sees size 1 and starts another read. The result is a truncated device-information list, or a read issued while the callback is still handling the previous one.

My fix is to split queueing from starting. Each loop records whether pendingReads was empty before the batch, adds every entry directly, and then calls startReads(idle). If the queue was idle and is no longer empty, startReads reads the characteristic at the head, the one peek() returns. If a read was already running, I leave it alone, because its callback will move the queue on. I considered checking for a size of 1 after each add, but that check is what causes the problem, so I don't keep it. I move the explanation of the kind values into the field comment, since the helper that carried it goes away.

There are edge cases to handle. If a batch adds nothing, for example no readable characteristics or an empty device-information service, nothing should start. The idle check must be taken before the loop, not after it. A test, probably with the new Robolectric KitTest, should check three things. First, a device-information request with the list flag delivers every value in order, and delivers the list only once, after the last read. Second, discovery reads each readable characteristic exactly once. Third, a second batch queued while a read is running does not start a second, overlapping read.